When an About page is opened with its body already supplied by the page list, the page should show that content without a loading indicator spinning. A page that arrives with its content should not look as if it is still fetching. The existing test should cover this.

In AboutFragmentTest, opening the first page already checks that the WebView's html starts with the "About Us" heading. Probably that body comes straight from the pages list, so no request is made. What I want the test to pin down is that the SwipeRefreshLayout with id swipe_container in that PageActivity is not refreshing once the content is shown. If it is refreshing, the user sees a spinner over content that is already there. Whether the page logic starts the refresh state only when it really has to fetch still needs a look in PageActivity. I am not changing production code in this test file.

I put the assertion right after the html check. At that point the body has been rendered, so a stuck spinner would show up there. For that I need the SwipeRefreshLayout import and assertFalse. I keep the existing link-handling checks on the WebView client as they are. A separate case for a page that has to fetch its body would be worth adding, so that the indicator is still seen to run when loading is real.